In the region organization address book, headquarters departments are not hidden when they should be, and department entries show the wrong parent name. Entries should carry whether they are headquarters so that permissions are decided correctly. Each department should show its own region as parent.

When a listModel is built from a region/dept model, hasPermission(listModel, model) is called before the listModel knows whether it is headquarters. So any permission logic that reads that flag from the listModel sees an unset value. I copy model.getIsHeadquarters() onto the listModel right before the permission call. In the department loop, the skip check tests headIdList.contains(String.valueOf(deptId)). headIdList probably holds path-style tokens like "deptId_7," (the nearby comment describes paths such as "areaId_2,regId_15,"), so a bare id never matches. A bare substring match would also catch 7 inside 17. I match the full "deptId_" + id + "," token instead. That gives an exact match and fits the path format, and it needs no new parsing.

The parent name is currently set from item.getItemName(). That is the selected item, not the department's region, so I use model.getRegionName(). Still to check: is getRegionName populated in this query? Tests should cover hiding headquarters when showHead is set, id 7 versus 17 not colliding, and pName showing the region.